The reading-history screen appends each fetched footprint page to the adapter's list from the background loading thread, while the adapter reads that list on the main thread. This can crash or show rows out of step with the list. The list should change only on the main thread, and still before the new rows and any end-of-list toast appear.

Today the worker thread fetches the user, calls getUserFootprint with pageIndex and pageCount, and calls listData.addAll(pageList) itself. It then signals the handler, and message 0 refreshes the list. So the list can grow while the ListView is measuring or drawing it, before the adapter has been notified. The fix is to hand the append to the main thread. I could pass the page in message 0's payload, or lock around the list. Posting the addAll to the same handler is the smallest change. The handler's queue should probably run the posted runnable before message 0, because it is queued first. The existing ordering then still holds: message 0 comes before message 2, so the rows appear before the toast.

One edge case: the append no longer runs inside the try block. If getUserFootprint can return null, the failure now happens on the main thread and the try no longer catches it, so that needs a look. The lambda also needs Java 8 source support in the build, which I should check. A test should show that the rows appear in order with no adapter-consistency crash. A full page of exactly 10 should give no toast, and the following empty page should show the toast after the rows.